The method filterQueryablePackages routes its return values through a mutable `result` variable that is set to null and then reassigned, plus a temporary `filtered` that is returned straight away. This makes a short method harder to read. Each branch should return its value directly, with the behaviour kept exactly as it is.

Right now filterQueryablePackages declares `ImmutableObjectList result = null` at the top. It only assigns it in the two branches that produce EmptyImmutableObjectList.instance, which are the empty-records case and the null packageManager case, and returns it on the next line. The branch where filtering is disabled already returns `records` directly. The final branch builds `dst0` with PackageQueryPredicate, wraps it in ImmutableLists.from into a local `filtered`, and then returns that local. Neither `result` nor `filtered` is ever read anywhere else, so both are noise and a null default that can mislead a reader.

I'm returning the expressions directly in each branch. I'm leaving the nested if/else structure and the predicate loop alone so the change stays purely mechanical. Every path should return the same object as before. The empty singleton stays the same instance, and `records` still comes back unchanged when filtering is off. A test should pin down those identities along with the filtered contents. Other files changing alongside this probably need a separate look.